When the ad server returns an error, ad loading can crash instead of reporting a failure. This happens if the "errors" list is empty, or if an HTTP error response has a body that is not the expected errors JSON. In those cases the listener should get the generic "An unexpected error occurred" message, and later loads should keep working.

Today, when the parsed response has no success payload, TrekRepository emits an error using data.errors?.get(0)?.message. The null-safe call guards against a missing list but not an empty one, so get(0) throws. The HttpException handler has the same issue in a harder form. It decodes the error body with TrekSdkSettingsUtils.json.decodeFromString<Errors> and then indexes errors[0]. A body that is HTML, empty text or some other JSON makes the decoder throw inside the catch block, and an empty list throws on the index. Either way the exception escapes instead of turning into a Resource.Error.

I'll use firstOrNull() in both places. I'll also wrap the decode in runCatching and use getOrNull(), so that any unusable body falls through to the existing "An unexpected error occurred" fallback. I could catch only the serialization exception, but runCatching is simpler here because any decode failure should end up in the same fallback.

Tests should cover three cases:
- an HTTP error with a non-JSON body
- an error response with an empty list, both of which should give the generic message
- a normal errors entry, which should still pass its message through; the banner auto-refresh test only waits for the "Out of stock" failure to be counted before the next ad shows, and does not check its message.